The sprite atlas names its per-frame rectangle table `pixels`, and the sprite widgets name their two fill flags `mirrorY` and `mirrorX`. Neither name matches what the code does, and `mirrorY` actually governs width. Readers of the bundle loader, the glyph code and the grid code get misled. Rename both so the names state the real meaning, with no change in behaviour.

Today `SpriteAtlas.pixels` holds eight shorts per frame: source rect, offset and size, with width at index 6 and height at index 7. It holds no pixel data at all. The bundle reader's type 37 case fills it, and the format comment at the top of the file calls it `short[] pixels`. Separately, `FrameSprite`'s flag bit 0 (`mirrorY`) makes the layer keep its own width and tile horizontally. Bit 1 (`mirrorX`) does the same vertically. No mirroring happens; `RectLayout.tileRegion` just repeats the region. So bit 0 is really tile-X and bit 1 is tile-Y.

I'll rename the field to `frameTable` and the flags to `tileX` and `tileY`, keeping the bit order and read order unchanged. Renaming the field means updating every reader: `SpriteAtlas` itself, `SpriteLayer.setFrame`, `GridLayout`, `GlyphTable`, and the Bundle loader here, including the format comment. I'll also drop a few redundant casts and parentheses. A test should load a type 37 atlas and check that the frame count and the sizes of tiled versus untiled layers match the current behaviour.